The DTO serializers in app.dto do their null checks and default-value equality tests through an unclearly named helper, s6.k_2. That makes the omit-when-default logic hard to read and ties these classes to that helper. Each serializer should use the standard Kotlin runtime intrinsics for these checks. Which fields are written or skipped must stay exactly as it is today.

In VibeDtoSerializer, each field is written when beginStructure.w(serialDescriptor) says defaults should be encoded, or when the value differs from its default. The defaults are "" for id, label and icon, and d6.s_2.h for tags. The "differs" test goes through s6.k_2.a. The same pattern appears across the other DTO serializers, several of which also call s6.k_2.e to null-check the incoming value. Those calls appear to be an equality test and a null-parameter check under an opaque name. I plan to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. That makes the intent readable and is probably the same behaviour.

For this file, the change is the new import of kotlin.jvm.internal.Intrinsics plus swapping the four equality calls. Null-safety and equals semantics should match. I still need to confirm that s6.k_2.a treats nulls the way areEqual does. The one edge case that matters is tags being an empty list that is not the d6.s_2.h instance. Both checks use equals, so that case should still be omitted. The other serializers, and any not yet touched, need the same update. A test should pin down that default-valued VibeDto fields write no keys unless defaults are forced, and that non-default fields are always written.